Default values and tuning numbers are written as bare literals all over the codebase: the topk default of 200, the category thread count of 10, the category threshold, the kmeans sample ratio, iteration count and cluster number, the recall compute count of 2000, the seek batch size of 32, the kmeans convergence bound of 0.05, and several 10000 log and chunk intervals. The same number often appears in more than one place, so changing one means hunting down every copy. These values should each be defined once and referenced by name, while every default and behaviour stays exactly as it is today.

Right now ConfigParser fills in defaults with inline literals. Topk falls back to String.valueOf(200), category_thread_num to 10, category_threshold to "1000000", kmeans_sample_ratio to 0.05F, kmeans_iter_num to 30, and kmeans_cluster_num to "1000". The same approach is used in other places. RecallTool and RecallWorker each use 2000 on their own. SmallCategorySeekTopnReducer uses 32 for the buffer size, the batch-full check and the progress multiplier, and 312 for how often it logs. KmeansAggregator compares against 0.05 for convergence. IndexFlowUtil caps serialization at 10000L, and both merge reducers log every 10000 pks. Nothing is wrong at runtime. The problem is that 32 has to match in five spots in one reducer, and 2000 has to match across two classes, with nothing tying the copies together.

I am putting these into a shared constants class in the common package and referring to them by name: TOPK, CATEGORY_THREAD_NUM, DEFAULT_CATEGORY_THRESHOLD, KMEANS_SAMPLE_RATIO, KMEANS_ITER_NUM, KMEANS_CLUSTER_NUMBER, RECALL_VECTOR_COUNT, SEEK_JOB_QUERY_BATCH_SIZE, SEEK_JOB_BATCH_SEARCH_LOG_PRINT, KMEANS_CONVERGED_VALUE, SEEK_RESULT_SERIALIZE_MAX_COUNT and LOGGER_PRINT_SPACE. Another option would be a static field on each class that uses a value. That does not fix the cross-class duplicates, such as the recall count in both RecallTool and RecallWorker, or the log interval in both merge reducers. So one shared place is the better fit.

The types have to match each call site. DEFAULT_CATEGORY_THRESHOLD and KMEANS_CLUSTER_NUMBER go straight into getOptionValue as the default, so they must be strings. TOPK, CATEGORY_THREAD_NUM, KMEANS_SAMPLE_RATIO and KMEANS_ITER_NUM go through String.valueOf, so they can stay numeric. If the sample ratio stays a float, it still prints as "0.05". SEEK_RESULT_SERIALIZE_MAX_COUNT has to work in Math.min with a long remainCount. The progress log used to multiply by 32L to keep the arithmetic in long, so I need to check that the batch-size constant still keeps that product from overflowing. The reducer also allocates the direct buffer with the same constant it checks for a full batch, so those two stay in step. Some literals in ConfigParser, like kmeans_seek_ratio "0.1" and query_category_num "0", stay inline for now.

A test should parse an empty command line and check that each resulting default is unchanged: topk "200", category thread count 10, category threshold 1000000, sample ratio 0.05, iteration count 30, and cluster number 1000. Each constant should also be pinned to its old value: 2000, 32, 312, 0.05 and 10000. That way a later edit to a constant is a deliberate choice and not a silent change in behaviour.